The comment screen has no test coverage yet. It needs tests for paged comments, replying to a floor, and a refused comment. A refused comment currently seems to leave the dialog open. The new tests need to build a list row with its listeners bound, as FavoritesTest already does privately, so that helper should be shared rather than copied.

FavoritesTest keeps a private static helper. It takes the list's adapter, casts it to HeaderViewListAdapter, unwraps it, and calls getView for row i with a null convertView. The result is a row whose click listeners are bound, so a test can findViewById a button and performClick it. The planned CommentsTest needs the same thing to click tv_floor and to read tv_floor and tv_content back. Both test classes extend UserScreens, which already has a rows helper that unwraps HeaderViewListAdapter. I'll move row there as a package-visible static method, add the View import, and drop the private copy and its now-unused HeaderViewListAdapter import from FavoritesTest.

Unlike rows, row casts unconditionally. That works for lists that carry a header or footer, such as the PullToRefreshListView's refreshable view. It would throw on a bare adapter, so I'll note that in the doc comment's spirit.

The tests should pin down three things. Replying shows the "回复给12楼" banner. The new comment lands as row 0 with its floor and parent id stored. A refused comment shows "发表评论失败！" and the dialog closes. For that last case, CommentPage's onFailure also needs to send ADD_COMMENT_FAIL.